In the picking list, year headers depend on the order in which rows are bound. After scrolling back up or after view reuse, the first row of a year can lose its header, or headers can show up in the wrong places. Each row's header should depend only on its position and data.

Right now getView decides whether to show the year header by checking the `years` collection, which collects every year already headed. That works only when rows are bound once, top-down. A ListView binds rows lazily and rebinds them as they scroll back into view. When row 0 is rebound after its year is already in `years`, it loses its header. The result depends on bind history, not on position.

I'm replacing that check with a stateless one. A row heads its year when it is the first row (i is 0) or when the previous bean in `beans` parses to a different year from `getCreateTime` using the same "yyyy" format. I use TextUtils.equals so a null parse result doesn't throw. I leave `years.add` in place since other code may read it, though that still needs a look. This assumes `beans` is sorted so that same-year rows are contiguous. A test should bind rows from years A, A, B in arbitrary order and repeatedly, and should check that headers appear only on rows 0 and 2.